The recent-activity screen for a hospitalised patient works, but its code is hard to read because of misleading or sloppy names. The title view is called `tit` and the list of row data is called `ll`. The helper that fills a row is named `setZero`, and its flag `isZero` really means "this row is a nursing record, not a wound row." There is also a misspelled `posion` parameter, and in the comment handler the cast `RecentListData` is held in a variable named like a `RecentBiz`. I want these names to say what they hold. Behaviour should stay exactly the same, so the next person can change the screen without having to decode it first.

The activity keeps a `TextView` named `tit` for the title and a `List<RecentListData>` named `ll`. Rows are built from the fetched `CasusListEntity` list, with layout type 0 for nursing records and type 1 for wound additions. Both `getView` branches, for a new view and for a recycled one, call `setZero(data, boolean)`. They pass true for type 0 and false for type 1. Inside, `isZero` decides two things: whether to fill the wound title and type text, and whether to load images into `img1`–`img3` or clear them on reuse. The name hides that meaning. Nothing about "zero" appears in the logic except that type 0 happens to be the record layout.

I'm choosing names from what the values carry. `ll` becomes `itemData`, since it is the backing row data handed to `adapter.add`. `tit` becomes `titleTv`. I'm not calling it `title` because the item field `title` already exists for the per-row title `TextView`, and it is used inside the fill method. Reusing that name would shadow or collide with it. The fill method becomes `setValues`, and its flag becomes `isRecord`, because true means the nursing-record row. That also matches the existing comment that only nursing-record rows have pictures. I considered swapping to an `isWound` flag with inverted meaning. I'm rejecting that because it would mean negating every condition and every call site, and that is where a rename could quietly change behaviour.

Every use has to move together. For `itemData` that means the size check and clear in the handler, the `adapter.add` call, the initialisation in setup, and the two `add` calls in `setView`. For `titleTv` it is the `ViewBiz.setText` call that shows the patient name. The four `setValues` calls keep their boolean arguments: true in both type-0 paths and false in both type-1 paths. In the method body, the negated check `!isRecord` and the two image conditions must keep the same polarity. `toJumpItem`'s parameter becomes `position`, both in the signature and in `popList.get`. In `commentRecord`, the local `rb` becomes `rd`. That lines it up with the `rd` naming used for `RecentListData` in `setView`, and keeps `rb` for the `RecentBiz` tag holder in `getView`.

The injected fields stay bound by their `@InjectView` ids, so renaming `tit` doesn't affect injection. `commentRecord` is public and is probably referenced by name from a layout's onClick attribute. Its name stays, and only the local changes. `setValues` and `toJumpItem` are private, so no outside callers need checking. I should still search the project for `setZero` or `tit` appearing in reflection or in strings, but that is unlikely.

There are edge cases I'm deliberately leaving alone. `setView` has an if/else whose branches differ only in layout type. The fill method also calls `getType().equals(...)` on the entity directly. Both deserve a look later, but touching them here would mix behaviour changes into a pure rename.

For verification, there is no logic to test beyond compiling and checking that the screen behaves the same. The list should repopulate on pull-to-refresh without duplicating rows. Record rows should show one, two or three images and clear stale ones when recycled. Wound rows should show the "新增伤口记录" title and the type line. Picking a wound part from the popup should open the settings screen with the right entry, and tapping comment should pass the record's id and comment.